In the message centre, when a "load more" request fails, for example because the server answers -6 for a lapsed login, the page counter still moves on. The next pull-up then skips the page that failed and those messages never appear. A failed load-more should leave the next pull-up asking for the same page again.

In FragmentMessage, the response handler's error branch only calls showMessage with the server's msg. The page counter has probably already been advanced before the request went out, because a pull-up expects the next page. So on a refused response the counter points one page beyond what the list really holds. The next pull-up asks for the page after the missing one, and a page of messages drops out of sight. The simplest fix is to step page back by one in the error branch, and only when page > 1 so that a failed first load or refresh never sends it below the first page. Moving the increment to the success path would also work, but that means touching the request code and its callers, and I would need to check those. Stepping back at the one place where failure is handled keeps the change small.

The test logs in, opens the message list, and swaps the token for one the server no longer accepts using Utils.setToken. A pull-up should then show the "未登录，请先登录" toast and leave 10 rows. After the real token is put back, a second pull-up must give 12 rows. That proves the same page was requested again and not skipped.